Shared map snapshots still record their final path through the old SharedSessionService singleton, while the rest of enriched calling is moving to the enriched-calling API on the COMLib instance. Snapshot paths should reach that API, so every shared-session call goes through the same entry point.

Right now SharedMapSnapshotTask saves the rendered map bitmap to a temp file with a random UUID name. It then hands the resulting FileStorePath to SharedSessionService.getInstance().setSharedMapFinalSnapshotPath together with the session id. The other callers I'm touching, such as the sketch snapshot work, the text-reason sending and the shared map starter, are moving to COMLibApp.comLibInstance().apis().enrichedCalling(). Leaving this one call on the singleton would keep the old service alive for a single path. It would also split which object sees the final snapshot.

The fix is a one-line reroute plus the COMLibApp import. It keeps the same sessionId and fileStorePath arguments, so the file naming and saving stay as they are. I still need to confirm that the enriched-calling API exposes setSharedMapFinalSnapshotPath with the same signature. A test should check that after the task runs, the API receives the session id and the saved path.